In the HS602 device class, a few local variables use the `m` prefix that the class reserves for fields. These are `mTempDeviceID` in `createDevice`, and `mReturnValue` and `mTempDisconnect` in `setStreamEnabled`. Anyone reading those long, deeply nested methods cannot tell method-local state apart from instance state such as `mDeviceID` or `mCurrInputSourceType`. That makes the connect/disconnect and return-code logic harder to follow and easier to get wrong. These locals should be named like ordinary locals, and nothing else in the code should change.

In this class the `m` prefix marks fields: `mDeviceID`, `mController`, `mCurrInputSourceType`, `mCurrInputResolutionType`, `mIsStreamUploadEnabled`, `mCurrVideoFPS`. Three method locals also carry that prefix. In the static `createDevice`, `mTempDeviceID` holds the id returned by `hs602Controller.connect`. It is passed to the getter calls and decides whether `disconnect` runs at the end. In `setStreamEnabled`, `mReturnValue` starts at -2 and is overwritten at each failure step of the nested setup chain. `mTempDisconnect` records whether the method opened the connection itself, so it knows to close it afterwards.

The cost shows most in `setStreamEnabled`. There, `mReturnValue` sits right next to real fields such as `mDeviceID` and `mCurrVideoFPS`, for example in the check `mReturnValue != 0 && (mDeviceID != 0)`. A reader could easily think the return code persists between calls, or that `mTempDisconnect` is shared state that another method could see. `createDevice` is static, and a static method with an `m`-prefixed name looks like it is touching an instance. That is confusing even though no field by that name exists.

My plan is a pure rename: `mTempDeviceID` becomes `tempDeviceID`, `mReturnValue` becomes `returnValue`, and `mTempDisconnect` becomes `tempDisconnect`. These names match local style elsewhere in these methods, such as `tempDevice`, `inputSource`, `resolutionType`, `success` and `clientNumber`. I considered a broader cleanup, for example flattening the nested else chain in `setStreamEnabled` or pulling the return codes into named constants. The code does hint at this, since only some values already use `ERROR_CONNECTION_DISCONNECT` and `ERROR_CHECK_INPUT_SOURCE_FAILED`. I'm not doing that here. A rename is easy to review as behaviour-neutral, and restructuring the control flow would mix a readability fix with possible logic changes.

There are a few things to check for each rename. Every use must be caught, including the ones deep in the nested branches and the final `return`. Each new name must not shadow a field or another local. I still need to confirm the class has no fields named `returnValue`, `tempDisconnect` or `tempDeviceID`. If one existed, an unrenamed reference could silently bind to the field instead of failing to compile. Comments need attention too. The comment above the disconnect in `createDevice` names the variable and should be updated to say `tempDeviceID`. The trailing "mError : -4" and "mError : -3" comments name something else, so I'll leave them alone.

Nothing outside these two methods refers to these locals, because they are locals. No callers or other files need to change. The values, the conditions, and the order of the connect, configure, enable and disconnect steps all stay the same.

There is no behaviour to test here beyond what already exists. A clean compile is the main check: any missed reference fails to build, provided the shadowing check above comes out clean. If tests for `setStreamEnabled` exist or get added, they should confirm the return codes stay the same. That means -1 when a connect or setup step fails, `ERROR_CONNECTION_DISCONNECT` when another client is attached, `ERROR_CHECK_INPUT_SOURCE_FAILED` for HDCP input on source 3, -5 for an unresolved resolution, and 0 when the read-back matches the request. They should also confirm that a connection the method opened itself is closed again. For `createDevice`, a test should confirm that a partial failure after a successful connect still disconnects and returns null.